The profile dialog tests cannot check what happens when Save is pressed on an incomplete profile. The dialog then shows a modal message box, which blocks the test. We want tests that read the message text and dismiss the box, so the Save validation messages can be pinned down.

Right now RunningProgram can click buttons, open popups, find components of a type, and wait for a window of a given class to show. Nothing in it copes with a JOptionPane. Pressing Save on an incomplete CreateProfileDialog opens a modal message box, so a test that clicks Save just stops there. I want a helper that clicks the button and then polls the open windows. It retries up to 50 times, 100 ms apart, the same pattern the window lookup uses, and looks for a showing JOptionPane. It takes that pane's message as a string, presses the pane's first JButton on the EDT, and returns the message. If no pane ever shows, it returns null, so a caller's assertEquals fails cleanly instead of hanging.

I considered having the helper look up the dialog itself through the window finder. Searching every window for a JOptionPane also covers panes hosted inside other windows. The first button is OK for a plain message dialog. That is all the tests need.

The tests should assert the exact texts: a missing name, missing products, missing alarm-trigger hardware, and no selected traps. They should also check that a valid alarm profile is saved with one trap.